Signing in through the game center never gives the game a user. The login callback reads the server's answer from the request URL rather than from the parsed response body. So even a successful authorized login ends up reported as a failure with no user. The callback should read the returned JSON, so that a successful answer yields the user and a failed one carries its error code and message.

AuthLoginCallback is a RequestCallback typed on JSONObject, so the response already carries the parsed body in response.data. Today it checks response.requestUrl for emptiness and builds a JSONObject from that string. The URL is not the body, so the construction throws or finds no "message" field. Either way the result stays null and the callback falls back to its "请求成功，解析成user=null" failure. Success also parses requestUrl a second time to fetch "data".

I'll guard on response.data being non-null and use it directly. The success path then reads "data" from that same object, with no second parse. The requireNonNull on a missing "data" object still turns into a caught exception, leaving result null, and a missing error_code still gives 0. A test should run the game-center login end to end. It should check that the receipt sent to the authorized_login endpoint is the JSON containing v_open_id, that the user's galaxy_open_id matches the backend's, and that the companion is told "login: true 0 success".